The voice-message and message-list parts of the interaction chat view misbehave. Pressing the record button often does not start recording, because the check of where the press landed is wrong. Sliding up to cancel hides the popup but leaves the recorder running. Loading older messages duplicates rows and scrolls to the wrong place, and every reply row shows the same time. Switching to another channel keeps the old rows. Recording should start on any press inside the button, and cancel should really stop it. Paging and reloading should give a clean, correctly ordered list with the right times.

In the ACTION_DOWN branch of the record button's touch listener, the code gets the button's window position with getLocationInWindow and starts recording only if event.getY() is less than that window Y and event.getX() is greater than that window X. But the MotionEvent a view's listener receives is in the view's own coordinates, so a press near the button's top-left corner starts nothing. Depending on where the button sits in the window, some presses inside it probably fail. The honest test is whether the local point lies in the range 0 to v.getWidth() and 0 to v.getHeight(). That uses the same frame as the ACTION_UP branch, which already treats a negative Y as "above the top edge". The window lookup then becomes dead, so I drop it.

The cancel path in ACTION_UP, for event.getY() < 0, only hides rcChat_popup and quxiao. Nothing stops the countdown or the recorder, so the recorder keeps going after the user has cancelled. I call timedown.stop() and the view's stop() before hiding the views, as the normal release path probably does. That still needs a check, and I also need to confirm that stop() does not upload anything. The point of the cancel is that nothing is sent.

The paging callback has two faults. index is incremented by allBtmConList.size() on each page. Since allBtmConList already holds every message loaded so far, index grows faster than the list, and fillBtmConListData restores the scroll to a row that is too far down. What it needs is the number of rows already shown before this page, which is showList.size() taken before inserting. Second, a single shared InteractionMessage c of type "3" is created and added after every message, so every reply row shows the time set last. The loop also walks all of allBtmConList and appends to showList, so each new page re-adds every earlier message at the end.

I could rebuild showList from scratch on each page. But index then has to be computed from the old size anyway, and rebuilding throws away rows that are already correct. Instead, after the reverse, the first cbs.size() entries of allBtmConList are exactly the new page in display order. I build one fresh reply row per message for those entries, each with its message's time, into a local list, and insert that list at position 0 of showList. Old rows keep their place, and index, as the count before the insert, points at the first previously visible row.

The method that takes audioInfo and channelId clears allBtmConList but not showList, fmid or index. A channel switch therefore shows the previous channel's rows plus the new ones, and probably pages from the wrong cursor. I reset all of them there, and call notifyDataSetChanged on btmListAdapter when it exists, so the stale rows disappear before the network load returns. The adapter may be null on the first call, which is why the null check is there.

Tests should pin down several things. A press at local (0,0) and at (width,height) starts recording. A press outside that range does not. Releasing with negative Y stops the timer and recorder and sends nothing. After two pages, showList has exactly two rows per message, in oldest-first order, with no duplicates. Each reply row carries its own message's time. index equals the row count before the second page. Reloading with a new channel empties the list first.